Two bugs in ViewFormat. Converting text that is not a date through StringToString throws a NullPointerException instead of returning null, which is what StringToDate already does for the same text. Also, a view format whose negative currency layout is the parenthesised number-then-symbol form loses that layout when it is written to XML and read back. Both should behave consistently.

StringToString calls StringToDate and then calls toString on the result without checking it. StringToDate returns null when the text does not parse, so unparseable input ends in a NullPointerException. The fix is to pass that null through, so the method mirrors StringToDate instead of each caller needing a try/catch. The test should check that StringToString("no date") returns null. It should also check ObjectToString with the same input, because that path probably ends up in the same conversion and needs confirming.

In the XML writer, the if/else chain that maps negCurFmt to its property value has a duplicated branch. NEG_CURFMT_CUR_NEG_NUM is tested twice, and NEG_CURFMT_OP_NUM_CUR_CP has no branch at all, so no property is written for it and the reader falls back to something else. I will replace the duplicate with the missing constant and its neg_curfmt_op_num_cur_cp value. The reader side still needs a look to confirm it maps that string back. The round-trip test is to set the format, write it with getXML, read it back with setXML, and compare getNegCurFmt.